After a push notification is handled and its screen opened, the same notification keeps coming back. The handler hands it back again when it next subscribes to the app store, or even on its own final dispatch. Tapping a notification while the app is closed also does not reliably start a fresh task for the launch screen. A notification without a message id should not produce the text "null". Each notification should be delivered exactly once.

Today postSentEvent dispatches an EmptyEvent and only unsubscribes in the also block afterwards. So the handler is still subscribed while its own dispatch runs. The dispatch leaves the pushed notification in state, so the handler's new-state callback can see it again and reprocess it. The next registerForEvents then subscribes and receives the same stored notification. The fix is to reverse the order: unsubscribe first, then dispatch an action that actually clears the notification from state. That action is PushNotificationCleared, which replaces EmptyEvent. An empty dispatch cannot fix this, because the stale value stays in state. Clearing it is what stops re-delivery. The action class and the reducer case that nulls the stored notification live elsewhere and still need to be written and checked.

Two smaller bugs sit nearby. The intent calls setFlags twice, so the second call overwrites FLAG_ACTIVITY_NEW_TASK. Only CLEAR_TASK survives, which is not useful without NEW_TASK. Combining both with or fixes that. Also, mId.toString() on a nullable value gives the string "null" as the placeholder; a safe call leaves it null instead. Tests should pin down three things. After postSentEvent, the state holds no notification, and a fresh registration gets no callback with the old one. The launch intent carries both flags. A null mId yields a null placeholder.